Some parameter and local names are wrong or misleading. The tax flag on setCountry uses snake_case in Kotlin. Ratio variables in the upsell thumbnail code are called "lower/higher" even when they aren't. A country-code value is called just "country". Rename them so each name says what the value is, with no change in behaviour.

In the summary row holder, setCountry takes its tax flag as order_includes_tax. That is snake_case, out of step with the Kotlin naming everywhere else. The contract interface declares the same name, so I rename the parameter to orderIncludesTax in both places. Kotlin permits a parameter name to differ between an override and its interface declaration, but it warns when they do, and named-argument callers would be affected. Keeping the two in sync avoids both. The holder's body just picks total_including_tax or total_currency from the flag, and that logic stays exactly as it is.

While I'm renaming, I fix two related naming problems. In UpsellFragment, lowerDimension and higherDimension get swapped for landscape photos, so the names are false. They are really the width and height terms of the "W, a:b" ratio, so I call them ratioWidth and ratioHeight. In ContentRepository, currentCountry actually holds a country code, so it becomes currentCountryCode. All of this is a pure rename. Existing tests should pass unchanged, and I should search for any named-argument callers of setCountry.